The scan-progress percentage in the update list declares a double, fills it from integer division, then casts it back to int for display. It reads as if it aims for fractional precision it never has. Make the type match the behaviour. The shown value must stay the same, rounded down.

Right now the progress branch sets realPercent to 0 and then overwrites it with (counterLast * 100) / GetAllInstalledApkInfo.size(). Both operands are ints, so the division truncates before the result is widened to double. The setText call then casts it straight back with (int). The double adds nothing, and the dead initial assignment and the cast hide what is really computed. A reader could fairly think a fractional percent was intended. I'll declare realPercent as an int, assign it in one step, and drop the cast. I'll keep the comment explaining that 700 / 30 gives 23, so the rounding down is plainly deliberate.

I am not switching to floating-point division with Math.round. That would change the visible number, for example 23% becoming 23.3 or rounding up, and that is not the aim. The output string stays identical for every input. That is what a check should pin down: 7 of 30 shows "23%", and full completion still takes the scanFinished branch. The division by size() is unchanged, so an empty app list behaves as before, and I'll leave that path alone here.